Deleting a save slot does not reliably stay deleted. The slot is forgotten and then its file is removed, but a journal write still pending for that slot could probably be replayed by a later recovery and bring the file back. Deleting a slot should settle that slot's pending journal first, so the deleted save never reappears. The activity also refers to rewind view state, input sample fields, plate metrics and helpers by names that no longer match the code it depends on. Those references need to line up again so the activity builds and behaves as before.

The real behaviour fix is in deleteSlotFiles. Today it returns early when there is no saves store, calls saves.forget(slot), and then deletes saves.fileFor(slot.fileName). Forgetting the slot drops the store's record of it. If a journal entry for that slot is still pending, though, a later recovery pass can probably replay it and write the file again after the user deleted it. What I want is to settle the slot's pending journal first, which is what saves.recoverBeforeRead(slot) is for, and then delete the file. After that, nothing is left that a recovery could use to bring the file back. I'll keep the early return for a missing store and rewrite the comment to say why the order matters.

I could also call forget after recovering, or delete first and recover afterwards. Deleting first is exactly the ordering that lets the file come back, so it is out. Whether forget is still needed once recoverBeforeRead has run depends on what recoverBeforeRead leaves behind for the slot, and that still needs a look. The requirement I care about is that the journal is settled before the delete, so the plain recover-then-delete sequence is enough.

The rest of the work is making the activity's references match the code around it. In the rewind press handling and in the pause path, the activity touches rewind state by names that RewindView does not expose. RewindView has gestureEndTime, hideDeadline, dragging2 and a holdState whose index field is the held direction, and those members are private. I'll make them public on the view. Then the press handler sets gestureEndTime and hideDeadline to the same deadline, 500 ms after SystemClock.uptimeMillis(), clears jitter.reversed, and calls requestFrame instead of refreshLegend. The pause path resets holdState.index to 0 and clears dragging2 before Native.rewindPersist(). The jitter and requestFrame members are probably accessible already, but I need to confirm that.

Native.input currently reads sample.keys, sample.axes and sample.touch. The sample type probably names these mask, turbo and fastForward now, so I'll pass those in the same positions with the same gating: live input, or 0 while not live, and the third argument 0 when the menu is open or fast-forward is off. The battery receiver should read its level through AppHelpers.readPowerInfo(intent). The screenshot path should take the scale from metrics.scale rather than metrics.unit, and should resize through AppHelpers.resizeBitmap instead of the downscale extension. That means the bridge.batteryLevel and bridge.downscale imports can go. roundPx and parsePicture become import aliases of EmuHelpers.roundFloat and AppHelpers.parseFilterMode, which leaves their call sites untouched. I need to check that roundFloat rounds the way roundPx did, so the 360x240 plate-unit thumbnail still comes out at 720x480 at scale 2.

The recycle guard after the thumbnail is built has to stay. It recycles clipped only when it differs from both the thumbnail and the source. resizeBitmap may hand back its input unchanged, just as the old code allowed for, and in that case recycling the wrong bitmap would break the capture.

For tests, the important case is deletion. Leave a pending journal write for a slot, delete the slot, run recovery, and assert that the file is still gone. A second case is deletion with no journal store, which should still remove nothing and not crash. For the renames, a build plus a quick rewind tap checks most of it: the view becomes visible and both deadlines are set. Pausing during a rewind hold should leave the hold direction at 0 and dragging off.